Several small defects on the seller profile screen need fixing together. After the user grants camera permission from this screen, the camera does not open. A profile response whose data is null or is not a JSON object crashes the screen instead of showing the existing retry message. After a reload, the "my posts" and "saved posts" lists can stay hidden behind the empty-state layout even when posts exist. The share link for a post breaks when the title contains spaces or slashes. Each case should behave as the user expects.

Right now onRequestPermissionsResult sends every request code that isn't handled explicitly, REQUEST_CODE_CAMERA included, to imagePicker!!.onRequestPermissionsResult. The user grants camera permission and then nothing happens. I'll add a branch for REQUEST_CODE_CAMERA that calls openCamera() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial does nothing, so no message appears. All other codes still go to the picker, and setupImagePickers has already created it in onCreate. I'm leaving the picker path alone. It probably still handles gallery codes, and I should check that it never needed to see the camera grant for its own internal state.

In the profile response callback, `response!!.data as JsonObject` is a hard cast. A null or non-object payload throws before the `data == null` check runs, and since that line sits outside the try block, the activity crashes. Changing it to `as? JsonObject` sends both cases into the existing null branch, which dismisses the progress dialog and shows the retry message. The comment should change to match. I considered moving the cast inside the try, but a caught exception would take whatever catch path exists instead of the retry path. The safe cast reuses the handling that is already designed for a missing body. The `response!!` stays as it is.

For the post lists, the adapter is created only once. On first creation the code makes rvMyPost visible and hides lnrNoPost. On later loads it only calls setNewData. Suppose one load had no posts and showed the no-post layout, and a later load has posts: the RecyclerView stays hidden. The saved-post block has the same pattern with rvMySavedPost and lnrNoSavedPost. The fix is to set the visibility in the else branch as well, and to correct the comment that said the visibility flags persist from the first load. The layout manager still only needs to be set once. A null myPost on a non-null profile still throws at the `!!`. That is separate from this work, and I'm not changing it.

The share link currently puts post.title into the path unencoded, so a slash splits the segment and spaces produce an invalid URL. Wrapping the title in Uri.encode keeps it to a single path segment. postTitle still takes the raw title for display. Uri may need to be imported.

Tests should cover these cases. Granting camera permission calls openCamera. Denying it does not, and the picker does not receive that code. A profile payload that is JsonNull or a JsonArray shows the retry message without a crash. A load with no posts followed by a load with posts leaves the RecyclerView visible and the empty layout gone, for both lists. A title such as "a b/c" produces a link whose last segment is encoded.